In BrowserActivity, the private helper that brings up the window list is named as if it closes windows, but all it does is show the window menu. The misleading name makes the call sites hard to follow. It should be renamed to match what it does, with no change in behaviour.

Right now `closeWindows()` only calls `windowsFragment.showWindowMenu()`. It is called in three places. When `closeAll` is set, it runs before refreshing the menu, setting the title to `R.string.browser_tabs` and committing the transaction. It is the default branch of a switch. It also handles `android.R.id.home` and `R.id.menu_windows_list`, and the comment there already says those open the window list. None of these callers closes anything. The name suggests tearing windows down, and in the `closeAll` path that is easy to confuse with the fragment removal happening nearby.

I'll rename the method to `showWindowMenu`, matching the fragment method it wraps, and update all three callers. That is better than adding a comment, because the wrong name would still be there. The method is private, so nothing outside this class can reference it. There is no behaviour change to test beyond a compile and a quick check that the home button and the windows menu item still open the window list.